In PrivacyPolicyActivity, the banner-ad setup and the countdown timer use unclear local names. The container looked up from layoutViewAdd is held in a variable named insert_view_id, and is redundantly cast to View. The timer's onTick parameter is just called l. This makes the ad-placement and time-splitting code harder to read. The same ad code is being tidied in other activities, so this file should match them. Behaviour must not change.

Right now the activity builds an AdMob banner, looks up layoutViewAdd, and stores it in insert_view_id with a cast to View that does nothing. Further down it checks Application.preferences.getApp_ads() against "fb". If the value matches, it casts the container to LinearLayout, adds bannerAdView and loads it. Otherwise it adds the Google AdView and loads a default request. The variable name describes none of this: it is a view, not an id, and its only role is to hold the ad. Separately, the CountDownTimer's onTick takes a long named l. That name is easy to misread as 1 in the expressions that split it into seconds, minutes and hours.

I'm renaming insert_view_id to adContainer and dropping the needless cast. This matches the container name being adopted in ColorQuizActivity. I'll also rename l to millisUntilFinished, which is the conventional name for that callback's parameter. I'm keeping the LinearLayout casts and the duplicated provider check as they are. Restructuring them would go past a naming cleanup, and the comment already notes that the layout must declare layoutViewAdd as a LinearLayout.

Nothing outside these methods refers to the locals, so no other code needs to change. The arithmetic in onTick stays identical; only the identifier changes. A quick check should confirm the same thing, for example that 125000 still gives 0 hours, 2 minutes and 5 seconds. Beyond that, building the project and confirming the banner still attaches to layoutViewAdd under both provider settings is enough.